The abstract binding base classes, EditBoxBinding among them, extend a project-local BindingUtils class instead of the framework's own data binding base. They should extend androidx ViewDataBinding directly, so generated and hand-written bindings share one standard superclass and no longer rely on a custom helper.

Right now EditBoxBinding extends binding.BindingUtils and passes its arguments as (2, view, bindingComponent): the local-field count first, then the root view, then the binding component. Other bindings import BindingUtils from either binding or app.binding.util, so the project has two separate helper classes with the same name. ViewDataBinding expects the same three values in a different order: bindingComponent, root, then the count. So I can't just swap the superclass. Every super call also has to be reordered, and EditBoxBinding must keep passing 2, just as TabBinding keeps 1 and the others keep 0.

I'm making the same swap in every binding class (RecyclerBaseBinding2, the coupon bindings, TabBinding and the rest). Any subclass that calls BindingUtils-only members probably breaks, so those still need a look. A test should check that the concrete EditBoxBinding still inflates and that its viewModel starts out null.